In the image picker, the bucket ordering that is meant to put DCIM and Camera folders first is unreliable. It can misbehave or crash on a null bucket name. Also, on older Android versions, recycled grid cells show the wrong checked state after scrolling. Both bugs make selection confusing.

The comparator for SortEntry looks only at o1. It returns 1 for any key other than DCIM or Camera and -1 for those two, and never returns 0. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, which is probably why the sort is unstable or can throw. It also calls o1.key.equals, so a null bucket key throws a NullPointerException. I'll classify both entries as "other" or not, using "DCIM".equals(key) so null simply counts as another bucket. Then I return 0 when both are in the same group, so a stable sort keeps their existing order. A test should check antisymmetry, that same-group pairs compare to 0, and that null keys are handled.

In getView, the checked state of a recycled convertView isn't reset. Where mCheckedPositions is non-null, which the comment ties to below API 11, I'll call setChecked from mCheckedPositions.contains(position). I still need to confirm that every convertView implements Checkable.